The shelf list filter in ShelfListAdapter changes the adapter's filtered list while filtering is still running, before the results are published. This overwrites the displayed data outside the normal filter flow. Filtering should only compute and return its result, and the adapter's visible list should change only when the results are published.

Right now performFiltering builds a matching list of BookShelfModel entries for a non-empty prefix, or takes the full list from getShelfs for an empty one. Either way it immediately calls setShelfsFilter on the adapter. It then reads getShelfsFilter back to fill FilterResults.values and count. The comment already admits that publishResults sets the same field again from results.values, so the early write is redundant. It is also a side effect inside the filtering step, which probably runs away from the UI thread, so the adapter's backing list can change under the view before notification happens.

I'll hold the outcome in a local ArrayList and fill values and count from it. That leaves publishResults as the only place that assigns the adapter field. The empty-prefix branch still hands back the full list from getShelfs, and the matching logic stays as it is. A test should check two things: after performFiltering alone, getShelfsFilter is unchanged, and the returned values and count still match the expected subset or the full list.